The home screen no longer builds. Its back-press hint and its update check call helpers under names that the toast helper and the API service do not provide. The screen should compile again, keeping the "press again to exit" hint and the Android update check working as before.

HomeActivity calls `ToastUtils.show` for the "再按一次退出程序" hint in `onBackPressed`, and `getUpdateInfo("android")` on the API service in `checkUpdate`. The new `ToastUtils` in `com.calvenix.yanxun.util` offers only `showToast` and `showLong`, both built on the application context, so `show` does not resolve. The service method for the update check is probably named `checkUpdate`, but I still need to confirm that in the service interface. I am renaming the two call sites and leaving the logic alone. The Rx chain, the "android" argument, the `exitPending` flag and the 2000 ms `resetExitFlag` delay all stay unchanged. I am not adding a `show` alias to `ToastUtils`, because the adapters and `QuesImageActivity` are moving to `showToast` as well, and one name is simpler than two.

The hint is still a short toast, now shown on the application context rather than the activity, which it never needed. A test should check three things. One back press shows the hint and does not finish the activity. A second press within 2 seconds falls through to the default behaviour. The update check still requests the "android" platform and maps the `TopResponse<CheckUpdateInfo>` as before.